Two things in the Grow scale connection handling are wrong. First, when a weight scale (device type 4) is found and a connection is requested, a "connected" state of "1" is posted at once, even if no link exists yet. Second, calling disconnect while no link is up does nothing, so scanning and its listeners keep running. The posted state should match the real link state, and disconnect should always stop the scan and detach its listeners.

In the scan callback, once a type-4 device is found, the code calls growSDK.Connect with its address and then immediately posts EventCenter(31, "1"). That reports "connected" before OnConnectState has said anything, and it may be wrong. The accurate value is whatever growSDK.isConnect() returns right after Connect. So I post "1" or "0" from that, and leave later changes to OnConnectState. I could drop the early post altogether, but listeners probably rely on getting some state as soon as the connection is requested, so I keep it and make it truthful. The comment gets updated to say this.

In disconnect, scanLeStopDevice and the clearing of the scan and status listeners sit inside the growSDK.isConnect() check. If a scan is running but nothing is linked yet, none of it is torn down. I move those three calls outside the check, and only Disconnect stays conditional. The test that disconnects without a link should now expect scanning to be stopped, and it should still see no events posted.